Calls to `getAdapter` across the application and application-binding export, wizard, label and rename code still cast their result explicitly, for example `(IApplicationBindingProject) project.getAdapter(IApplicationBindingProject.class)`. With the generic `getAdapter` these casts are redundant and trigger unnecessary-cast warnings. They should go so the code compiles cleanly and reads more simply.

In the label provider, `getDecoration` and the text method each fetch an `IApplicationBindingProject` from an `IProject` through `getAdapter`, then cast the result to the same type they asked for. Since `IAdaptable.getAdapter` is now typed as `<T> T getAdapter(Class<T>)`, the class literal already fixes the return type, so the cast adds nothing. I drop it and leave the null checks and the version and text logic as they are. A project that does not adapt still gets null and still takes the invalid-project path. I am not adding `@SuppressWarnings`, because that would hide the warning rather than remove its cause.

This is purely a compile-time cleanup, so behaviour stays the same and no new test is needed. The existing tests should simply pass. The same cast pattern shows up in the export wizard, the wizard pages, the validator, the export utilities and the rename participant, so I clean those in the same pass. Other callers of `getAdapter` with a cast probably exist elsewhere and still need a look.